The view holder in SkuAdapter, like many activities and adapters in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (Button). With the current SDK these casts are redundant noise and set off lint warnings. They should go, with no change in behaviour.

The ViewHolder constructor in SkuAdapter looks up title, description and purchased as TextViews and buy as a Button, casting each findViewById result. The casts are only needed where findViewById returns a plain View. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target, so each cast restates the field's declared type. The same pattern turns up in LoginActivity, TransferActivity, TransferEditActivity, StatisticAdapter, SettingsAdapter and StatisticsByCategoryGroupByDateAdapter, so I am cleaning them all in one sweep rather than adding lint suppressions.

Dropping the cast does not change what happens at runtime. A layout whose id points to a different widget type still fails with a ClassCastException at assignment time, just as it does today. Nothing outside these assignments has to change, and a clean build plus the existing UI behaviour is enough to check it. I am leaving the position-lookup listener logic alone.